The game code carries several redundant casts and odd constant spellings. Examples are a short cast to short, casting null to an array type when only one overload could accept it, and writing the minimum short as -Short.MAX_VALUE - 1 or -32768. These make the rendering and object-loading code harder to read and review. The code should be tidied so it reads plainly, with identical runtime behaviour.

In GameMain the HUD drawing code copies levelScreen.scrollX, which is already a short, and then casts it to short again when assigning x. The y line is different: it subtracts two shorts, so the result is an int and that cast has to stay. In the object loader, the two Fighter constructor calls pass (byte[])null. The cast is only needed if another overload would make a bare null ambiguous, and I still need to confirm that Fighter has no constructor taking a different reference type at that position. The crouching creature sets its animation with -Short.MAX_VALUE - 1, which is just Short.MIN_VALUE spelled awkwardly. The same value appears as the literal -32768 in Stage.

I'm fixing each spot on its own terms rather than restructuring anything, because the goal is zero behaviour change. Stage.render, restoreSprite and the setActions(null) call get the same treatment, and so do the setState and int casts in Creature. The edge cases are overload resolution for the nulls and the int promotion in arithmetic, which is why the y cast stays. A test should check that the project compiles with the same overloads selected. Level loading and the HUD overlay should render the same as before.